The request layer does not line up with the public APIs of the libraries it uses. It refers to RxJava, OkHttp and EventBus types and operators by short, unclear names such as g, w, J, A and y. It calls factory, monitor and observer members that the rest of the project no longer exposes under those names. As a result it is hard to read and does not fit the real library signatures. I want it to use the standard public names, so that service creation, downloads and response transforms build and behave as their comments describe.

Today DyRequestApi imports io.reactivex.g and okhttp3.w and uses them as its observable and interceptor types. It chains calls such as J, A, y, a and j in downloadFile and the transformer helpers. The download mapper implements io.reactivex.q.g. What these single-letter names mean is unclear from the code. Read against the comments, though, they plainly stand for Observable, Interceptor, subscribeOn, observeOn, map, subscribe, compose and the Function interface. The scheduler references io.reactivex.u.a.b() and io.reactivex.p.c.a.a() match the comments' "io" and "Android main thread". So I am renaming each to the standard public RxJava, RxAndroid and OkHttp API, and I am not changing any threading.

Beyond the renames, three calls in this class reach members that I believe no longer line up with their targets. The first is RetrofitFactory.create2. It is called with a List that keeps null entries and a named needResponseWrapped argument, and I am switching to RetrofitFactory.create. The second is DyMonitor.getInstanceLazy(), which becomes the instance property. The third is the onFileReceived override in DownloadObserver. SimpleObserver's callback is onResult, as BaseClientSocketService's use of it shows, so the observer should override that. All three targets still need a check against their real declarations: that create takes the service, base URL, timeout, a non-null interceptor list and the wrapped flag positionally, and that instance is the lazily built singleton.

One point changes behaviour. The vararg still accepts Interceptor? entries, but I now pass childInterceptor.filterNotNull() instead of toList(). Null interceptors are dropped before they reach the factory, and the given order of the rest is kept. That is the sensible way to satisfy a factory that takes non-null interceptors. The other option is to change create to accept nullable entries and filter inside it, but that spreads the null handling into the factory for no gain. The comment saying entries may be null still describes the parameter, but I should check whether it should also say that nulls are dropped. createServiceWithDefaultTimeout keeps its 20000L timeout and gets the same treatment.

In the companion, downloadFile keeps the same pipeline. It subscribes on io, observes on io for the mapping step, maps through ResponseToFileMapper, then observes on the main thread and subscribes DownloadObserver. applyResponseTransformers still returns null for a null input. It still composes applySchedulersForResponse before unwrapResponse, which matches its doc comment. applySchedulers composes the shared transformer.

This cannot be done in one file. HttpResponseTransformers has to expose ObservableTransformer with apply(Observable) returning ObservableSource, or the compose calls here will not type-check. The same renaming applies wherever these names appear. The presenters use EventBus post, register, isRegistered and unregister and Rx take, map, subscribeOn, observeOn and subscribe. BaseClientSocketService has a similar chain. Other callers of create2, getInstanceLazy or onFileReceived probably exist and still need a search.

Tests should pin down several things. A createService call with a mix of null and real interceptors should reach the factory with only the non-null ones, in their original order. The default-timeout variant should pass 20000L. applyResponseTransformers(null) should return null. With a non-null stream it should unwrap the HttpResponse payload and deliver it on the main scheduler; replacing the schedulers with trampoline ones in the test makes this checkable. downloadFile should call saveToFile off the main thread and pass the resulting File to handleFile through onResult. Failures should reach the listener's error path, which the observer handles before the listener.